The More screen is still typed against the old item-type enum from the `app.more` package. The rest of the app has moved to the shared menu item type in the `app.menu` package, so the screen no longer fits with its callers or the shared model. The More screen should take, emit and badge the same item type the rest of the menu uses. Settings, Reminders, Widget and Streaks should keep working as they do now: navigation, badges, the reminder permission card and the streaks entry. No behaviour change is wanted.

Right now the More screen is built around `MoreItemType` from `app.more`. `MoreScreen` exposes `onSectionClicked: (MoreItemType) -> Unit`. That callback is threaded through `MoreScreenTopBar`, `MoreScreenSections`, `onSectionTypeClick`, `ReminderPermissionCard`, `onReminderCardTapped`, `ProfileHeaderSection` and `onStreaksClicked`. Four concrete values appear in this file. The settings action sends `Settings`, the reminder card sends `Reminders`, the streaks entry sends `Streaks`, and `Widget` is compared against in `onSectionTypeClick`. The badge map built in `MoreScreen` is also keyed by this type. It holds `Reminders` when `isReminderEnabled` is set and `Widget` when `isWidgetEnabled` is set.

The need comes from the move to `AppType` in `app.menu`. Callers and the surrounding menu code now speak that type. This screen's signatures still demand the old one, so it cannot be wired to them. The fix is to retype every parameter, map and list in this file to `AppType` and to swap each enum reference to the same-named member. I could keep a typealias or a mapping function between the two enums. Either would leave the old name in place and add a translation step. A mapping would also be an easy place for a value to go missing. Since the members line up by name, a direct switch is simpler and keeps one source of truth.

Before switching, I need to confirm that `AppType` really has `Settings`, `Reminders`, `Widget` and `Streaks` with the meaning this screen relies on. The subtle spot is the badge map. `config` is a `Map<AppType, String>` and is looked up by the types that come in through `headerSection` and `myContentSection`. Those lists are built elsewhere, probably from `ProfileConfigManager` or `ProfileSection` data. If any of that still produced `MoreItemType`, the compiler would catch it here. But if anything converts through strings or ordinals, badges could silently stop matching. That source needs a look.

The same applies outward. Whatever hosts `MoreScreen`, probably a navigation graph or activity, passes the `onSectionClicked` lambda. It has to be updated to handle `AppType`, including its `when` branches, so that Settings, Reminders, Widget and Streaks still route to the same destinations. Any other place that still imports `app.more.MoreItemType` should be found too, so the old type can eventually be deleted rather than lingering half-used.

Behaviour inside this file should be identical apart from the type. On tablets, tapping the widget entry still calls `SetupReminderManager.markWidgetsOpened` before `onSectionClicked`, so the next resume clears the badge. The tablet gear icon with a non-zero `settingsGearResId` and the generic settings action both still send the settings value. The reminder card still tracks its analytics event before invoking the callback with the reminders value. I am not touching any of that logic.

A test should pin down the emitted values and the badge keys. Tapping the settings action, on both the tablet and phone paths, should deliver `AppType.Settings`. Tapping the reminder card should deliver `AppType.Reminders`, and the streaks entry should deliver `AppType.Streaks`. With the reminder and widget flags enabled, the badge labels should appear on the matching sections. On a tablet, tapping the widget entry should both mark widgets opened and deliver `AppType.Widget`.